The player has four problems. With no prepared listener registered, it never becomes ready, so setDisplayMode and other state-checked calls are refused. HTTPS or upper-case "HTTP" sources are treated as local files. A non-DRM local file started at an offset leaves its playback URL registered on the local web server after release. The slowest playback level also needs to change: levels below -40 (rate 0.6) should be clamped to -40. Playback should work whether or not a listener is set, remote URLs should be recognised in any case, and release should leave no stale URLs behind.

The prepared callback only posts to the UI thread when mNcgPlayerListener.mPreparedListener is non-null. Inside that post it sets mIsReadyToPlay and calls onPrepared. So a caller that never registers a prepared listener never gets mIsReadyToPlay set. setDisplayMode then logs "Invalid State" and returns for the life of the player. The ready flag describes the player's own state, so it should not depend on whether anyone is listening. I'll always post the runnable, always set the flag, and guard only the onPrepared call. Setting the flag on the UI thread stays as before, so ordering with other UI-thread calls does not change. The comment on setDisplayMode no longer needs the part about the listener.

In setDataSource, isOnline comes from resolvedSource.startsWith("http://"). That is case-sensitive and misses "https://". Such sources are passed to setMediaPath as local, which is wrong. Lower-casing and checking for the "http" prefix covers both schemes and any casing. It would also match a local path that happens to start with "http". I accept that, because local sources here are probably absolute paths or file references.

On release, clearPlaybackUrls runs only when mContentType is not NONE_NCG_DRM. For a plain local file played with a start offset, resolvePlaybackUrl probably registers a URL on the local web server. That would explain why resolvedSource can differ from mSetDataSourcePath, and it means the registration leaks. Rather than tracking a separate flag, I'll also clear when mSetDataSourcePath differs from resolvedSource. A different resolved source means the web server was involved. The call is mSetDataSourcePath.equals(...), so I still need to confirm that mSetDataSourcePath is always non-null by the time release runs. That includes a release before setDataSource was ever called. If it can be null, the comparison needs to be reordered or guarded.

For setPlaybackSpeed, the lower clamp moves from -50 to -40. The mapping stays playbackSpeed / 100 + 1, so the minimum rate becomes 0.6. The upper clamp of 100 (rate 2.0) and the return value of 0 stay the same. The comment describing the range has to follow.

Tests should pin down several things. The ready flag must be set after prepare with no listener, so setDisplayMode proceeds. onPrepared must still fire exactly once when a listener exists. "https://" and "HTTP://" sources must be flagged online. A non-DRM file started at an offset must have its URLs cleared on release, and one without an offset must not. Levels of -50, -40 and 100 must map to 0.6, 0.6 and 2.0.